The activities in this app still wrap every findViewById call in an explicit cast such as (Button) or (Toolbar). These casts are leftovers from before findViewById became generic. The IDE flags them as redundant, and they clutter onCreate methods that are mostly long runs of button lookups. I want those casts gone in the Amrutanubhav activity and the other activities touched alongside it. Behaviour must not change: each view is still found, wired up and used exactly as today.

In the Amrutanubhav activity, onCreate looks up ten buttons, bn1 through bn10, and the toolbar. Each lookup casts the findViewById result to its declared type before assigning it. With the support library's AppCompatActivity, findViewById is generic in its return type, so the compiler infers Button or Toolbar from the assignment target, and the cast adds nothing. The lint warnings probably come from that. The fix is to delete the casts and keep the local declarations, ids, listener registration and order of calls exactly as they are. In particular, setSupportActionBar(toolbar) must still run before anything calls getSupportActionBar(), as the existing comment warns.

I'm not switching to view binding or a loop over an id array, even though the ten near-identical lines suggest one. That would widen a cosmetic cleanup into a structural change, and this activity's onClick probably relies on the individual ids. The same mechanical edit applies to Gatha_index, Tukaram_gathaIndex, Tukaram_Gatha, Bhagwat_adhyay, Amrutanubhav_Adhyay and Dnyaneshwari_Gatha, covering Button, TextView, Toolbar and CollapsingToolbarLayout lookups. One subtle difference: a layout mismatch now surfaces as a ClassCastException at the assignment rather than at the explicit cast, which is effectively the same. A build plus launching each screen is enough to confirm nothing regressed.